ContactDetail refers to bitmap resources and device buttons by bare negative numbers. Examples are Bitmaps.get(-1325) for the cellphone icon and widget codes -2, -13 and -14 in the widget handlers. Nobody reading the code can tell which icon or which physical button is meant without looking up the numbers elsewhere. A renumbering would also break the code silently. The class should use the project's named resource IDs and event types instead, so the icons and button handling read clearly. Behaviour must stay exactly the same.

Today ContactDetail's setup code fills a set of static bitmaps lazily. These are sIcon_Cellphone, sIcon_Email, sIcon_Home, sIcon_Personal, sIcon_Work, the three IM icons, sIcon_Favorite, sIcon_Pending, sIcon_Fax, sHandsetIcon and sIcon_Note. Each is set only if it is still null, by calling Bitmaps.get with a literal such as -1325, -1339 or -3040. The widget handlers have the same problem. eventWidgetHeld checks for widget -2 and calls itemActivated(1). eventWidgetUp maps -2 to itemActivated(0), swallows -14, and sends -13 to handleSendButton. None of these numbers says what it is. The only hint is the field names, and for the widgets only the javadoc, which also just says "widget -2".

The bitmap numbers need names, so I'll import danger.internal.BitmapIDs and use its constants. Most follow the field names: ID_CONTACTS_DETAILSICON_CELLPHONE, EMAIL, HOME, PERSONAL, WORK, AIM, MSN, FAX and HANDSET. A few need more care. The Yahoo icon is ID_CONTACTS_DETAILSICON_YM. The favorite icon is ID_CONTACTS_FAVORITE_11X11_ICON and the pending one is ID_CONTACTS_FAVORITE_PENDING. The note icon at -3040 comes from the menu set as ID_MENU_ICON_PENCIL, not from a contacts ID. I need to check that each constant really equals the literal it replaces, because one wrong pairing would show the wrong icon with no compile error. The birthday icon already comes from IconGallery.getIcon(1, 2, 1) and has no bitmap ID, so I'm leaving it alone.

For the widgets I'll import danger.app.EventType. -2 becomes DEVICE_WHEEL_BUTTON, -13 becomes DEVICE_BUTTON_SEND and -14 becomes DEVICE_BUTTON_END. The switch in eventWidgetUp uses these as case labels, so they must be compile-time int constants. I expect they are static final ints, but I'll confirm that, or the switch won't compile. I'd rather reuse the framework's shared classes than add private constants to ContactDetail. Private names would only repeat the numbers locally, and other code using the same IDs would still drift from them.

The control flow stays as it is. Holding the wheel button still activates with type 1 and releasing it with type 0. The end button is still consumed. The send button still goes to handleSendButton. The null checks and the static caching don't change either. The javadoc on eventWidgetHeld still talks about "widget -2". I might reword it to mention the wheel button, but that is optional.

This belongs to a wider cleanup. ContactDetailView is getting the same treatment in this pass. It swaps -1337 for ID_MY_FAVES_LOGO_SMALL_ICON, uses ResourceEvents constants for the contact-detail copy, edit and initiate-contact events, and uses a SystemStrings ID for the quoted-nickname format. That gives the package one consistent style. Other files in the package probably have similar literals that should move over as well.

No new behaviour needs testing. What a test or check should pin down is that every constant resolves to the same value as the literal it replaces. That means the twelve contacts bitmap IDs, the pencil icon and the three EventType values. A simple assertion per constant against the old numbers would catch a mismatch. Beyond that, a quick run on the device should confirm that the detail rows show the right icons, that holding and releasing the wheel still opens the menu with the same selection type, and that Send still starts contact while End does nothing else.